The camera and launcher code rely on Java 8 language features, namely method references, which the build toolchain we target does not accept, so these classes need to compile at an older source level. Separately, the helper flips the preview view left to right when mirroring is requested, and face boxes are flipped to match. We want the preview left unflipped and the drawn face rectangles lined up with that unflipped preview.

Right now `CameraHelper.open()` hands `b.cameraListener::onPreviewFrame` to `setPreviewCallback`. `WelcomeActivity` builds its main-thread scheduler from `new Handler(...)::post`. Both are method references, so both become anonymous classes: a `Camera.PreviewCallback` that forwards `data` and `camera`, and an `Executor` that posts to a handler. Java 7 only lets an anonymous class capture a final local, so the builder local `b` becomes `final`, and the handler is held in a final local. The helper also has a `SurfaceView` branch that calls `setPreviewDisplay`. I'm dropping that branch and its import so the preview goes only through the `TextureView` path. Any caller that still passes a `SurfaceView` needs a look, because such a view would simply get no preview.

When `isMirror` is set, the helper calls `setScaleX(-1)` on the preview view. `FaceConverter` folds that into `mirrorHorizontal`, along with `mirrorVertical`, to flip rects on the canvas. Since the helper will stop flipping the view, the converter has to stop flipping rects too, or the boxes land on the wrong side. Its front-camera mirroring and rotation stay as they are. The constructor keeps its signature, so callers still compile. `isMirror` is still passed to `onCameraOpened`. A test should check that a front-camera face box lands where the face appears in the unflipped preview, and that preview frames still reach the listener.